LoadDataFromStorageSerializer does not compile. The value returned when decoding the "value" element is assigned straight to the List field. That value is untyped, so javac rejects the assignment. The serializer needs to build again with its decoding behavior left as it is.

Right now, deserialize reads element 0 as a string and element 1 through decodeSerializableElement. It uses a DeserializationStrategy taken from lazySerializers[1] and cast to the raw type. With a raw strategy, the call comes back as Object, and that gets assigned to the `list` local, which is a List. Java won't narrow that implicitly, so both places that decode element 1 fail to compile. One is the sequential branch, which passes null as the previous value. The other is the keyed loop, where a repeated "value" key passes the list decoded so far. The smallest fix is an explicit (List) cast at both call sites. Making the strategy generic would be cleaner, but it means reworking how the lazySerializers array is typed, and a cast is enough here.

Nothing at runtime should change. That covers seenMask being 3 in the sequential branch, `seenMask |= 2` in the loop, and the previous value being passed through on duplicate keys. SetAutoFillContentSerializer has the same problem with AutoFillContent and needs the same cast, and other generated serializers probably need a look too. A test should decode a payload with a list, both sequentially and with a repeated "value" key, and check that the list arrives intact.